The codebase is full of explicit casts on values that are already typed by generics, such as `(FVPPort) inputList.get(i - 1)`. These casts are redundant. They add noise and produce compiler or IDE warnings. I want them cleaned out across the project, and behaviour must stay exactly the same.

In GenDocVerilog2014, the loops that draw input and output port names cast the result of `inputList.get(i - 1)` and `outputList.get(i - 1)` to `FVPPort`. These lists are probably declared with `FVPPort` as their element type, like the `Iterator<FVPPort>` loops elsewhere. If so, the cast does nothing at runtime and only clutters the code. The same pattern shows up in FVPCreateHierarchy, verilog2systemc and vhdl2systemc, where a typed iterator's `next()` gets cast back to its own type. It also shows up on `param.copy()`, which only works without the cast if `copy()` returns the subtype. That return type still needs a look.

I'm dropping the casts rather than rewriting the index loops as for-each loops. That keeps the change purely mechanical and avoids touching the `i` indexing. Before removing each cast, I have to confirm that the list's declared type really is `List<FVPPort>`. If it were raw, removing the cast would break compilation. No test should change its result. A clean compile with fewer redundant-cast warnings is the real check, and the existing generated output should stay identical.